ExpandableViewContainer depends on a one-off px-to-dp helper in the search library's ViewUtils. That helper duplicates conversion logic that the shared common utilities already provide. Retire the duplicate so that only one conversion is maintained, and keep the expand/collapse animation timing the same.

When the container's expand or collapse animation is interrupted and restarted, it works out a new duration from the distance left. It takes currentDelta in pixels, converts it to dp with ViewUtils.pxToDp(getResources(), currentDelta), rounds the result, and divides it by durationFactor. That helper only divides px by the display density. ViewUtils has no other reason to import Resources, so I am removing pxToDp from it and calling CommonUtils.pxToDp(currentDelta, getContext()) here instead. The ViewUtils import goes away and the CommonUtils import comes in.

I am assuming CommonUtils.pxToDp also divides by the display density. That needs a quick check, because if it rounds differently or returns an int, the duration would shift a little. The argument order is also reversed: px comes first, then the context. Other callers of ViewUtils.pxToDp probably exist and need a search before I delete the method. A test should check that a given delta and density produce the same duration before and after the change.